In PersonWorksActivity, the field holding the value passed to DetailActivity as the "fp" extra is called `tag`. The name reads like a log tag, so readers can misread what it is for. Rename it so it plainly states its purpose, and keep the value "pw" and the extra exactly as they are.

PersonWorksActivity holds a private final String set to "pw", and it is named `tag`. Its only use I can see is in the grid item click handler. There it goes into the Intent for DetailActivity under the "fp" key, next to "id", "cat" and "isPerson". In Android code, `tag` usually means a logging tag, so the name hides that this is a from-page code. I'll rename it `fpCode` to match the extra key it feeds. That is better than leaving it and adding a comment.

This is a rename only. The value "pw", the "fp" key and the other extras all stay the same, so DetailActivity gets identical data. I still need to check the rest of the class for other reads of `tag`. If any are in log calls, those uses might really want a log tag and should be looked at on their own. No new test is needed. At most, a check that tapping an item still starts DetailActivity with "fp" set to "pw".